DownloadInfoKeyDeletion and its sibling Room adapters extend and call classes and methods with opaque names (X, z, n, al, fc, b4). That makes them hard to read and to maintain. They should use the standard Room and SupportSQLite API names, and the delete query and binding behaviour should stay as they are.

DownloadInfoKeyDeletion extends a base class named X and passes an extra 0 to its constructor. It overrides n() to return the DELETE query on DbDownloadInfo keyed by task_key. It overrides al(z, Object) to bind the entity's taskKey at parameter 1, calling fc(1) when the key is null and b4(1, str) otherwise. These names hide what the code does. The same pattern repeats across the block, gift and download adapters, which are being moved onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement together, so this class has to follow.

I map the names directly. The base class becomes EntityDeletionOrUpdateAdapter, and the constructor becomes super(database) with no 0 argument. n becomes createQuery, al becomes bind, fc becomes bindNull and b4 becomes bindString. The query text, the single parameter index and the null branch stay unchanged. DownloadDatabase must still be accepted where the new base class expects its database type, and that needs a check. A test should pin down that a null taskKey binds NULL at index 1 and that a non-null key deletes the matching row.